Three places in the Robolectric host code each find a row in a RecyclerView by the text of its name view and then click it. They are the device picker in the share tests, the share run in the app host, and the calendar picker in the widget configuration tests. Each does this with its own copy of the same lookup, and the copies have drifted. One uses first where the others use single, and one asserts the name view is non-null where the others skip rows without one. I want one shared helper in the test host for clicking a list row by its shown name, with one consistent rule.

The shared test host object already has small helpers such as click, which finds a view by id, performs a click and idles the main looper. Tapping a list row has no helper, so each caller repeats the same steps. It finds the RecyclerView by id, walks its attached children, picks the one whose name TextView shows the wanted text, and clicks it. In ShareActivityTest this is tapDevice. In AppHost the same lookup is inline but uses first, which quietly hides duplicate names. In CalendarWidgetConfigurationActivityTest the lookup uses a non-null assert on tvCalendarName, so it crashes rather than skipping a row that has no such view.

I'll add clickRow(activity, listId, nameId, name) next to click. It looks only at children that are currently laid out, not the adapter, so an offscreen row cannot be found. That matches what the callers do today. It uses single, so a missing row or a duplicate name fails loudly instead of clicking the wrong thing. It uses a safe call on the name view, so rows that lack it are skipped. For AppHost this tightens the check from first to single. That seems right, but duplicate frame names in the stub server data still need a look. Unlike click, clickRow does not idle the looper. The callers follow it with their own waits or clicks, and keeping it out avoids changing timing for them.

The host file needs a RecyclerView import. While I'm there I'll sort its imports. The callers drop their now unused RecyclerView imports, except the calendar test, which still needs it to poll for ivCheck becoming visible. The existing share and calendar tests already cover the behaviour. They should still pass unchanged, and that pins down that the shared lookup selects and clicks the same row each copy did.